Two Robolectric tests tap a view by hand-building a DOWN/UP MotionEvent pair. One is the camera-switch test in the viewfinder tests, the other is the tap-to-focus test on the preview area. The same eight or so lines are copied in both. Tapping should become a single reusable step in the shared test helpers. Then each test states only which view it taps and where, and new gesture tests don't copy the boilerplate again.

Right now theSwitchOpensTheFrontCameraWhichAPauseClosesAndAResumeOpensAgain finds switch_control_default_button and reads its window location with getLocationInWindow. It aims at the centre by adding half the width and height, then dispatches an ACTION_DOWN at uptimeMillis and an ACTION_UP 50 ms later through activity.dispatchTouchEvent. The focus test in FunctionsTest does exactly the same thing on preview_area, except it aims at one third of the width and height. The only real difference is the point inside the view. So I'll express the target as fractions of width and height and move the rest into the Viewfinder helper class, next to waitFor, which the tests already use.

The helper takes the activity, the view and the two fractions. It keeps the same arithmetic, the same zero metaState and the same 50 ms gap, so the events dispatched stay the same: 0.5f/0.5f for the switch and 1/3f for the preview. I'm keeping dispatch through the activity rather than calling performClick on the view. That way touches still go through the real hit-testing and gesture paths, which is what the focus test depends on.

After the move, the SystemClock, MotionEvent and now-unused View imports come out of the test files, and Viewfinder gains Activity, SystemClock and MotionEvent imports. The existing assertions already pin the behaviour down: the front camera opens, and the AF trigger is START. Both should still pass unchanged.